The app's own logging utility is simply called `Logger`. That name collides with the many other `Logger` types that Java and third-party libraries provide. Readers can't tell at a glance which logger a file uses, and any file that also needs another `Logger` has to fall back on fully qualified names. The utility should be renamed to `AppLogger` so it is clearly the app's own. Every caller, including activities, services and response deserializers, should use the new name. Logging behaviour itself must not change, and the project must still build cleanly.

Right now every caller imports `jp.co.valvilio.magazine.util.Logger` and logs through a singleton. Some files use `Logger.instance`, for example this activity and the push service. Others use `Logger.INSTANCE`, for example the loading activity and the categories, favorite-categories and ranking deserializers. In this activity the calls are `info` for the pending action or URI handling, `warn` when the user is null during logout, and `error`. The `error` calls cover the logout callbacks, fragment instantiation, `Class.forName` recovery of the saved fragment class, and the background refresh tasks. Nothing is wrong with what gets logged. The problem is the name: a class called `Logger` is easy to confuse with other loggers. Java has no import aliasing, so a file can't import two `Logger`s side by side.

The fix is a plain rename of the utility class to `AppLogger` in the same `util` package. Every import and call site changes with it, and the member names stay exactly as they are. I'm keeping both `instance` and `INSTANCE` where each is already used rather than unifying them. Which accessors the class really exposes still needs a look, and folding them together would make this more than a rename. I'm also not wrapping or re-exporting the old name. Keeping a deprecated `Logger` around would leave the ambiguity in place, which defeats the purpose.

The arguments and control flow at each site stay the same. `afterLogout()` still runs after the error is logged in both logout error paths and after the null-user warning. The fragment-creation failure still returns early, and the pending-action check still takes priority over the pending-URI check. The deserializers still return null after logging. Their message text, including "error in deserializing ranking" in the categories parsers, is outside the scope of a rename, so I'm not changing it here.

Beyond this file, the class file itself has to be renamed, along with every other file that imports it. That includes the push service, the loading activity, the deserializers and probably more. A leftover import anywhere breaks the build, and that is the main check. A search for the old fully qualified name should come back empty. There is no new behaviour to test, but a quick run through launch, logout and push handling would confirm that logging still reaches the same output.